The tickets component, which builds the injector for the ticket list and ticket page presenters, pulls DoubleCheck, Preconditions and Provider from the packages id and si, whose purpose is unclear. It should depend on the standard Dagger runtime and javax.inject, like the rest of the DI wiring, so it builds and reads consistently.

TicketsComponent takes DoubleCheck and Preconditions from the id package and Provider from si. Other component factories for thanks buying, tutorial and QR scanner, and injectors such as PaymentMethodsMembersInjector, are moving the same types to dagger.internal and javax.inject.Provider. If this file keeps the old packages, its providers become a different type from the ones those injectors and factories now expect, and handing them across probably stops compiling. So this file has to move together with the rest.

The fix is only a change of imports. The simple names DoubleCheck, Preconditions and Provider stay the same, so the body of the class should not need edits, assuming the Dagger classes expose the same static methods the component probably calls. That assumption still needs a check against the class body. I am not adding wrappers or adapters, because the real types are already on the classpath. Any remaining references to the id or si packages elsewhere, for example a factory that still implements id.d_2, need a look. A test should confirm the component compiles and that scoped providers wrapped in DoubleCheck still return the same instance on each get().